BiddingAdManager no longer builds because the type it deserializes the bidding configuration into does not match what AdManager.setConfig expects. Parsing the JSON config and handing it to AdManager must compile and work again, so bidding ads can load.

Today BiddingAdManager runs the incoming JSON through gson into an AdConfig, null-checks the result, and passes it to AdManager.INSTANCE.setConfig. The parameter type on setConfig is probably ClassFieldMap now, so the AdConfig value no longer fits. The simplest fix is to deserialize straight into ClassFieldMap. Converting an AdConfig afterward would need an adapter that nothing else requires. Gson fills whatever class it is given, so ClassFieldMap needs fields that match the JSON keys. I still need to check that.

The same cleanup pass touches JsonResultParser and RemoteConfigProvider. There the placeholder constructors switch to kotlin's DefaultConstructorMarker, and getKey results are now held as Object. I am also adding the androidx NonNull/Nullable imports to this file to keep it consistent. A test should feed a sample config through this path and confirm that setConfig receives a non-null ClassFieldMap. It should also confirm that malformed JSON still lands in the surrounding try block and does not crash.